The shopping cart activity calls its libraries through short member names that are hard to read, such as J0, n0, K0, c1, H0, b, f1, u, n and x. It also imports an annotation named j. These names do not match the documented APIs of RxJava, Braintree, Afterpay, ViewPager2, TabLayout or the JetBrains annotations. The code is hard to follow and review, and it probably does not build against the published library artifacts. Every call should use the libraries' public, documented names, and the cart's behaviour should stay exactly as it is today.

Today the activity wires up its reactive chains with calls like `loadUserAndCartData().J0(Schedulers.d()).n0(AndroidSchedulers.mainThread()).K0(new io.reactivex.observers.c() {...})`. It then registers the result with `mDisposables.b(...)`. The Braintree collector is built as `new f1(...)` and invoked with `c(this, "600880", ...)`. Afterpay results are parsed through `Afterpay.h` and `Afterpay.i`. The pager and tabs use `n`, `x`, `s`, `u` and `a`. None of these names say what they do, so each one has to be worked out from its arguments and position in the chain. The fix is to write every call with its public name.

Most mappings follow directly from context. On a Completable, the call that takes a scheduler right after creation is `subscribeOn(Schedulers.io())`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking an anonymous observer and returning it is `subscribeWith`. The no-argument terminal `F0` is `subscribe()`, and `.a(observer)` is `subscribe(observer)`. The observer type `c` with `onComplete`/`onError` is `DisposableCompletableObserver`, and `CompositeDisposable.b` is `add`. Single chains use different letters for the same operators, `c1` and `H0`, but they map to the same public names. For `Schedulers.d()` I am inferring `io()` from how it is used for network and cart work. That inference is worth confirming against the scheduler actually used elsewhere.

One spot needs more care. The side-effect hook in `loadViewModelData` is `I`, while the one in the `getCartAsync()` chain is `H`, and I plan to write both as `doOnComplete`. Both chains appear to be Completables, because they share `n0`, so the differing letters are odd. I should check that `H` there really fires on completion and not on some other terminal event. Otherwise the checkout tracking and SDK reporting could start firing at a different moment. `updateCartDataAfterAddressValidationOnPlaceOrder` and `updateCartDataAndPlaceOrder` pass their observer through `subscribe` rather than `subscribeWith`, and never add it to `mDisposables`. I am keeping that exactly as is, since changing lifecycle handling is out of scope.

The non-Rx pieces follow the same pattern. `Afterpay.h` is `parseCheckoutCancellationResponse` and `Afterpay.i` is `parseCheckoutSuccessResponse`. `f1` is Braintree's `DataCollector`, with `c` becoming `collectDeviceData`. On ViewPager2, `n`, `x` and `s` are `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem`. The tab's `u` is `setCustomView`, `TabLayoutMediator.a` is `attach`, and the `@j` annotation on `onError` becomes `@NotNull` with its import fixed.

Other parts of the code base use the same kind of names, for example order upload and the cards builder fragment. They should be converted in the same pass so the project is consistent. That work touches Flowable, DisposableSubscriber, DisposableSingleObserver and fragment transactions, and each mapping there needs the same check against usage.

There is no new behaviour to test, so verification is mostly that the project compiles and the flows behave as before. It is worth confirming a few things by hand or with existing UI tests:
- loading the cart still sets up Braintree device data after the load completes,
- the retail case still lands on the second tab,
- the page callback is registered once and unregistered in `onDestroy` only when `mPager` is non-null,
- the Afterpay success and cancel paths still reload or place the order as before.